The HTTP request path and the websocket connect path each carry their own copy of the loop that puts headers on an OkHttp request builder, skipping any with a null value. Keep one shared behaviour so the two cannot drift apart as header handling changes.

Right now `toOkHttpRequest` in `JsonRequest` builds a request builder with url, method and body. It then walks the headers map and calls `builder.header` only for entries whose value is not null. `WebSocketDecorator.connect` repeats that same loop over `behaviorMediator.getHeaders()` on a builder that has only a url. If one copy later changes, for example in how null values are treated, the other copy silently differs.

I'll move the loop into a public static method on `JsonRequest` that takes a builder and a map and returns the same builder. Each caller then keeps its own url/method setup. A static helper fits better than an instance method because the websocket side has no `JsonRequest` instance. `toOkHttpRequest` becomes a one-liner, and the websocket code calls the helper directly. The behaviour should not change. A test should check that null-valued headers are left off and non-null ones are set for both paths.